The route guide parser in RouteInfo reads its binary data through one-letter calls on ByteReader and GeoMath: a(), b(), c(), d(), c(n), a(n), f(), g(), and GeoMath.a(...). Anyone reading or fixing the parser has to keep ByteReader's doc comment open to know that c() reads a count while c(n) skips bytes. The short aliases also clutter the public surface of both classes. The parser and its sibling group parsers should read like the format they decode, and the readers should expose only their descriptive methods. Parsed results must stay exactly the same.

Right now ByteReader carries a set of one-letter methods that only forward to the real ones. a() goes to readUnsignedByte, b() to readByte, c() to readCount, d() to readInt, c(int) to skip, a(int) to readString, f() to getPosition and g() to getBuffer. GeoMath.a(x1, y1, x2, y2) forwards to distance with the same argument order. The RouteInfo parse loop, RouteSectionGroup and RouteLaneGroup call these short forms throughout. The overloads are the worst part. c() reads and c(n) skips, and a() and a(n) return different types, so one wrong argument count silently changes how the stream is consumed.

Every alias is a pure one-line delegation, so I can replace each call with the method it forwards to and get identical behaviour. Then I delete the aliases and the part of the ByteReader doc comment that lists them. I prefer this to keeping the aliases as deprecated shims. Once they are gone, the compiler will report any caller I missed, and that check is the guarantee I want. Other callers elsewhere in the project still need a look, and the build will list them.

The mapping has to be exact. Each c(n) that follows a string read becomes skip(n), not readCount. The a(tmp_len) for roadName becomes readString. The data.g() and data.f() pairs passed to new String become getBuffer() and getPosition(). I am deliberately not folding those inline new String plus skip pairs into readString. readString builds its string from buffer.arrayOffset() plus position, and I have not checked whether getBuffer and getPosition account for the array offset the same way. Switching would therefore be a behaviour change hidden inside a rename. The casts stay as they are, including (byte) around readUnsignedByte for the lane count and count_roads, (short) around readCount for shortId, and b() becoming readByte for route_flag, nodeCount and reversed. For GeoMath, the call that passes pre_point_y, pre_point_x, point_y, point_x becomes distance with the same order, which is what the alias already did.

While I am in the link loop I also rename the locals to say what they hold. l1 becomes link, and both lID and lc1 become nameLength, since each is the byte length of the link name. The two names sit in separate branches of the kind check, so reusing nameLength causes no shadowing. I leave sequencing, version gates such as 4.6f, 5.3f, 6.3f and 6.6f, the kind 2 continue, and the error handling alone.

The sibling parsers RouteSectionGroup and RouteLaneGroup make the same switch. Their count = (short) b.c() becomes readCount, and the item's type and offset use readUnsignedByte and readInt. This has to happen together with the alias removal, or those files stop compiling.

For tests, the important thing is that parsing is byte-for-byte unchanged. I would feed a prepared route buffer for a recent version through parse and compare every populated field against values captured before the change: totalTime, linkCount, names, link ids, section fields, lane infos, city info, markers and road names. The final reader position should also match, since any skip/readCount mix-up shifts it. A version below 4.6 and one below 6.5 would exercise the gated branches. A small check that the length computation still agrees with GeoMath.distance for known points would cover the geometry call.